When a keyed cache cursor is positioned on an entry and that entry is removed from the index, sometimes by the same accessor re-storing the same row under the same key and tag, the next step of the scan can meet that row a second time. Recovery also misbehaves when the saved position is negative. After the index changes, a scan must continue past the vanished entry and never revisit a row stored again with the same key and tag. Otherwise iteration over the cache returns duplicate rows, and updates done while iterating become unreliable.

Today `lower` does a binary search over `tree.rows` and returns the first position whose entry is not below the key in buf over size columns. When the keys compare equal, it moves past the entry only if `cur.logPtr<tag`. So it lands on the first entry with an equal key and a tag at or above the one given. `relocate` uses this when `cur` is no longer at `pos` and `indexOf` can't find it. It calls `lower(key,count,cur.logPtr)-1` so the cursor sits just before where the lost entry would go, and the next step reads from there.

The trouble is the tie. If the row was stored again with the same key and the same logPtr, the new entry sits exactly at the position `lower` returns. Stepping forward from `pos` then meets it, and the scan sees the same row twice. The lost entry was already handled, so relocation should put the cursor before the entries strictly above it in (key, tag) order. Any entry that ties with it counts as already seen.

I'll add a boolean `after` to `lower`. When set, an equal key with an equal tag also moves the search right, giving an upper bound instead of a lower one. `relocate` passes true. `find` and the insert path pass false, so their lower-bound behaviour stays the same. A separate upper-bound method would duplicate the loop, and the flag keeps one search. I'll also make `relocate` treat a negative `pos` as stale, since after relocation `pos` can be -1 and `elementAt(-1)` would fail. Other callers of `lower`, possibly in other files or subclasses, still need a look, because the signature changes.

A test should cover three cases. First, position a cursor on an entry, delete it, reinsert a row with the same key and tag, then step forward and check the row does not appear twice. Second, delete the first entry so relocation yields -1, and check the scan continues without an exception. Third, check that `find` still lands on the first of several equal keys.